In TimeUtils, getTimeString and getTimeString2 each store System.currentTimeMillis() in a temporary variable that is used only once, to build a Date. This adds clutter to small helpers. The code should be tidied so it reads more directly, with identical formatted output.

Right now getTimeString reads the current time into a local long called timeTemp, wraps it in a Date, and formats it with a new SimpleDateFormat using "yyyy-MM-dd". getTimeString2 does the same with "yyyy-MM-dd HH:mm:ss". The timeTemp local serves no purpose beyond being passed once to the Date constructor. I'm inlining the call into new Date(...) in both methods. I could have used the no-arg Date constructor instead, which also captures the current time, but keeping the explicit currentTimeMillis call is the smallest, most literal edit.

Behaviour stays the same. A new SimpleDateFormat is still created on every call, so the thread-safety note in the Javadoc still applies unchanged. Both format patterns also stay as they are. This is a pure cleanup and changes no results, so no test should need to change. If a test exists, it only needs to confirm that each method still returns a string matching its pattern.